When a settlement obligation report entry is parsed, each nested repeating group (security alt IDs, events, instrument parties, party IDs, settlement details) runs as many times as its count tag says. If that count is wrong or very large, the parser keeps calling the child converter long after the input has run out. It adds a stream of empty entries and can stall or use a lot of memory. Parsing should stay bounded by the input actually present, and well-formed messages should give the same result as today. The same problem appears in the other message converters that use this pattern.

Today each group case in the entry converter sets `index` to just past the count tag and reads the count with `de.getInt()` into a field such as `mo.NoEvents`. It then loops `j` from zero up to that count, calling the child converter each time and adding what it returns. Afterwards it sets `i` to `index.getValue()-1` so the outer loop resumes at the first element the children did not consume. Nothing ties the iteration count to the data. The existing comment even says the loop trusts the count rather than checking how many child entries are present. The children probably stop at `end` or at an unknown tag, so a count far above the entries present still runs every iteration. Each of those calls probably returns a mostly empty object that gets added to the list. One malformed count can therefore mean millions of calls.

Each child entry needs at least one element, and the elements after the count tag run from `i+1` up to `end`. So I can cap the loop at `end - i - 1` in addition to the declared count. One more condition in the loop header does it, using variables already in scope, and it does not depend on how each child converter moves `index`. I considered two other ways. One is checking whether `index` has reached `end` after each child. That relies on every child advancing `index`, which I would have to confirm for each converter. The other is rejecting counts that exceed what remains. That changes the behaviour on input that is slightly off, which the code currently tolerates. The cap leaves well-formed messages alone.

Edge cases: a count of zero or less still runs no iterations. If the count tag is the last element, `end - i - 1` is zero and the loop does nothing. The `No…` field still holds the raw count read from the input, so after capping it can exceed the list size. Any comment or caller that assumes the two are equal needs a look. The comment in `OrderStatusRequestConverter` that claims they match is one. I also update this file's comment on the `NoSecurityAltID` case to say the count is capped by the elements left. The same loop pattern exists in `OrderCancelRequestConverter`, `OrderStatusRequestConverter`, `QuoteRequestRejectRelatedSymGConverter` and probably other converters, so each group loop there gets the identical bound.

A test should feed an entry whose group count is huge, with only a few child elements following. It should check that parsing finishes, that the list has no more entries than elements remained, and that the outer parse resumes correctly afterwards. Further tests should confirm that a correct count gives the same entries as before, that zero or negative counts give an empty list, and that the count field keeps the value read.